The contribution screen in ContributionFragment no longer builds against the current media and routing APIs. The calls that open the camera, the media import flow, the media destination picker and the external module selection still use the old parameter names and pass options those entry points no longer accept. Update these call sites to the current signatures so the fragment compiles again. Each flow should still open and return its result to the same result listener. This matters because contributing content through camera, file import or module selection is blocked until the screen builds.

Right now the fragment sets up four routes through the result-listener pattern. mkRouter.createTakePicture gets syncPolicy, quality, isFlipEnabled, isBrowseEnabled, title, isMultiplePhotosEnabled, visibleTools, requestKey and shouldFinish. wkRouter.routeToMediaDestination gets resultKey, mkSyncPolicy and mkSyncPriority. mkRouter.importMediaResource gets imports, syncPolicy, quality, snackbarText, requestKey, showResultInBrowser and displayOnlyUploadedFiles. externalRouting.getSelectionDestination gets resultKey, moduleId, channelId and selectedElementId. These names match the router signatures this screen was written against, and they no longer match the current ones. The values still make sense. Only the way they are passed is out of date.

The fix is a mechanical rename at each call site. The policy and quality values become mediaPolicy and mediaDownloadQuality. The request key is passed as requestKey throughout. The tool list becomes cameraTools, and the MULTI_PHOTO, SWITCH_CAMERA, FLASH and GRID ids stay as they are. Import types become mkMediaImportTypes. For the take-picture call I pass fromExternalSource = false and drop the flip, browse, title, multi-photo and finish flags. For the import call I drop snackbarText, showResultInBrowser and displayOnlyUploadedFiles. Dropping them means the routers' defaults or internal logic now decide that behaviour. I should check in the router implementations that multi-photo still works, since MULTI_PHOTO is in the tool list, and that the camera screen still finishes after capture. Otherwise users get a quiet change in behaviour. I could keep the old parameters as deprecated overloads, but the routers are where the new API belongs, so the callers should adapt.

The selection call is the easiest to get wrong. id becomes containerModuleType, channelId becomes containerId, and contentTypeId moves to moduleId. Before, moduleId held id, so a careless edit that keeps moduleId = id would compile and send the wrong value. contentType and excludedIds stay the same. A test should check that each route is built with the listener's requestKey, and that the selection destination gets channelId as containerId and contentTypeId as moduleId.